The game's Android build has no in-app purchase support: the activity hands the engine nothing when it asks for a purchase provider. Players should be able to make purchases through Google Play. Wire up the existing Google Play purchase support so store purchases work in this build.

Right now MainActivity, which extends MainActivityBase, overrides createInAppPurchases(Activity) to return null. So whatever the base class does with that result, the game ends up with no IInAppPurchase provider, and store purchases can't go through. The engine already has a Google Play implementation, GoogleInAppPurchase under com.lanmenix.RSEngine.GooglePlay. I'll construct it with the activity passed in, the same way the other engine services here are probably built, rather than write a new IInAppPurchase from scratch in this file.

The only code changes are the import and the return value. I still need to check how MainActivityBase treats a non-null provider: whether it calls lifecycle or activity-result hooks on it, and whether the Play billing library and permission are in the build setup. A test or manual run should confirm that createInAppPurchases returns a non-null GoogleInAppPurchase bound to the main activity, and that a test purchase completes on a device.